The scraping classes (the search loader, the site scraper and the detail loader) each carry their own private copy of the same checked-exception rethrow helper, which is already defined in the mod repository. The url(...) extraction from style attributes is also a hard-to-read one-liner that computes the same substring twice. Consolidate the helper and make the extraction readable without changing behaviour.

SearchLoader, ModSiteScraper and DetailLoader each declare a private static generic sneakyThrow that casts and rethrows a Throwable so an IOException from connection.post(), get() or execute() escapes run() without being declared. ModRepository already has an identical helper, but it is private. I can drop the per-class copies, make the repository's version package-private rather than public so only the same package can reach it, and call ModRepository.sneakyThrow at each site. The three classes probably share ModRepository's package since they already use ModRepository.modsData, but I still need to confirm that, or the call won't compile. The comment on the shared method mentions JSONException; that is fine, since the mechanism is the same for any checked exception.

The picture extraction nests substringAfter inside substringBefore and passes a second substringAfter call as the fallback. Splitting it into two assignments is equivalent: first take what follows "(" (or the whole string if there is none), then take what precedes ")" on that result, falling back to the same intermediate value. Edge cases to keep unchanged are an empty style, a style with no "(" and one with "(" but no ")". A test should pin "background:url(a.png)" to "a.png", and check that those fallback inputs return the same strings as before.